The reader's chapter menu has two tabs, directory and bookmarks, but their header model is referenced under different packages and field names (`titleView` here, `sortText` elsewhere). The bookmark fragment should use the single shared header type and its tab text view, so the bookmark tab's title recolouring keeps working.

Today `BookmarkMenuFragment` imports `chapter.header.ChapterSortHeader` and, even with no controller, recolours `menuHelper.titleView` to `R.color.GC1` when the header and view are non-null. `ChapterListFragment` meanwhile uses a different import and reads `sortText` for the sort icon. One tab model will be consolidated in package `chapter`. It will hold id, title, context, style resources and a single `tabView`, which is the text view `ReaderPagerTabBar.addTab` creates for the tab. So the bookmark fragment must switch its import to `chapter.ChapterSortHeader` and read `tabView` instead of `titleView`. I keep the same null guards and the same colour call rather than adding anything new. `tabView` is probably null until `addTab` runs, so the null check still matters.

Anything else still reading `titleView` or `sortText`, or importing the old package, needs a look. A test should check that after the tab is added, the bookmark tab's text gets GC1 and nothing throws when `tabView` is unset.